The speedometer's scale labels and the dot tick marks are placed vertically relative to the horizontal center. That only works when the view is square. On any non-square view they drift up or down away from the dial arc. Labels and ticks should sit on the arc whatever the view's width and height are.

In SpeedoMeter, the label loop and the dot-tick loop compute points on a circle. Each x is mCenterX plus radius times the cosine of the angle, which is fine. Each y, though, is mCenterX minus radius times the sine, so the vertical coordinate is anchored to the horizontal center. Both ends of every tick line in the drawLine call share this mistake. When the view is square the two centers happen to match, so the bug stays hidden. Once width and height differ, everything shifts by the gap between them.

The fix is to use mCenterY for every y coordinate in those two loops, leaving the x math and the angle expression textAngle * (i - 0.5f) as they are. I still need to check that mCenterY is computed the way the arc drawing expects, and to look at any other place in the file that mixes up the centers. A test, or a visual check, should render the view in a clearly non-square size. It should confirm each label and both tick endpoints land at the same distance from (mCenterX, mCenterY) as the arc radius they target.